The subscription repository no longer builds against the data sources and services it depends on. Its calls still use older member names and shapes: subscription lists read as properties, a second-generation mark-as-read call, the old subscribe method, a deleted field on Subscription. The list types also no longer line up between cloud and cache. A use case that passes a possibly-null subscription into mark-as-read is rejected too. The repository should compile again against the current APIs and keep its behaviour unchanged: refresh-and-cache, mark-as-read only after remote success, Android Auto fallback to cache, and unsubscribe rollback.

Today `SubscriptionRepository` reads `cloudDataSource.subscription`, `cacheDataSource.subscription` and `cacheDataSource.categories` as properties. It calls `markAsRead2` on both data sources and `subscribeToPodcast` on the add-subscription service, and on unsubscribe failure it resets `subscription?.deleted`. The collaborators now expose different members: `getSubscriptions2()` on the cloud side, `getSubscriptions()` and `getCategories()` on the cache side, `markAsRead` on both, `addSuscription` on the service (an odd spelling, but that is the name to call), and `isDeleted` on `Subscription`. The remote and cache `getSubscriptions` variants also now return `Single<List<Subscription>>` instead of a `MutableList`. That matters in `getAndroidAutoSubscriptions`, where `onErrorResumeNext` joins a cloud single to a cache single and both need the same element type as the declared return.

The least invasive fix is to keep every public signature of the repository as it is, except one, and only retarget the calls inside it. The exception is `markAsRead`, which becomes `Subscription?`. `IsSubscribedUseCase` holds its subscription as a nullable field and now calls `repository.markAsRead(subscription)` directly. I could make the use case assert non-null instead. But that would turn a missing `withSubscription` call into a crash inside the use case, and the data sources' `markAsRead` probably already takes the nullable type, so widening the repository parameter is the smaller change. Whether both data sources really handle a null subscription sensibly still needs a look. The repository just forwards it to the remote call and, on a true result, to the cache.

The behaviour has to stay identical. `refreshSubscriptions` still saves to cache on success and only prints errors. `markAsRead` still filters on the remote result and only then writes the cache. A false result from the remote yields an empty Maybe, so `flatMapSingle` ends in an error, as before. The unsubscribe error path still posts `PodcastUnsubscribeError`, clears the deleted flag through `isDeleted`, and saves. Alongside this, the use cases move from `buildUseCaseSingle` to `createSource`, and presenters switch to the current event bus and use-case execution calls. Those are separate edits that only need to compile together with this one.

Tests should pin down a few things. The cloud list is saved to cache on refresh. `markAsRead` never touches the cache when the remote returns false, and writes it when true. `getAndroidAutoSubscriptions` with `DataSource.CLOUD` falls back to the cached list when the cloud single errors, and reads the cache directly otherwise. A failed unsubscribe leaves the subscription with `isDeleted` false and saved. A null subscription passed to `markAsRead` should also get a test, so that whatever the data sources do with it is fixed on purpose.